The helper in the shift details adapter that shifts an "HH:mm" stop time takes a parameter called index, though the value is a number of minutes to add. Readers of this and similar code are misled by that name. Rename it and correct the doc comment to match, with no change in behaviour.

Right now getTime(String time, int index) parses an "HH:mm" string with a lazily created, shared SimpleDateFormat. It then adds index to the calendar's MINUTE field and formats the result back, returning an empty string if anything throws. The doc comment even says "Adds index minutes", which reads oddly and suggests the argument is a position, not a duration. Callers probably pass a per-stop offset in minutes, so the name hides what the value means. I rename the parameter to minutes, update its use in calendar.add, and rewrite the comment to say "Adds the given minutes". This follows the same naming cleanup happening in MyHttp, FTPUtils, LogUtil and UserStrokeAdapter.

Behaviour is untouched. The wrap from "23:50" plus 20 to "00:10", the empty string on a parse failure, and the non-thread-safe shared formatter all stay as they are. Since Java parameter names are not part of call sites, no callers need editing. A test would only confirm that existing outputs hold, such as "07:50" plus 15 giving "08:05".